Two click paths in the dispatching click listener misbehave. The session reminder options popup is attached to the main root view as soon as it is inflated, instead of only using that view for layout parameters. Clicking submit on a form with no fields crashes with an exception. Both paths should behave cleanly: the popup should not be attached at inflation, and an empty form should simply not submit.

In the reminder case, `getLayoutInflater().inflate` is called with the cached `main_root_view` CoordinatorLayout as the parent and no attach flag, so the inflated layout is added to that root right away. The comment says the root is meant only to supply layout parameters. The popup is probably shown in its own window later, and a view that already has a parent can't be attached to another one. Passing `false` as the third argument keeps the layout parameters and leaves the view unattached. Passing a null parent would avoid attaching too, but it would drop the layout parameters.

In the form case, the validation reduce over `listOf` throws `UnsupportedOperationException` when the iterator is empty, so a form with no fields crashes on click. I'll return early instead. That matches the intent that nothing gets submitted. I'll update the nearby comment to say so. Tests should cover an empty field list, where the click neither throws nor submits, and the popup view having no parent right after inflation.